The generated JAXB binding classes are full of needless casts and throwaway local variables, such as casting a value to the type it already has. This makes the code noisy and triggers compiler and IDE warnings. Clean it up so the code reads plainly, with no change in behaviour.

In CPUIDCoreTypeImpl, setCoreClockFrequency casts its CoreClockFrequencyType parameter to CoreClockFrequencyType before storing it in _CoreClockFrequency. The method that builds the schema declaration casts a new REDocumentDeclaration to DocumentDeclaration on return. If the method's declared return type is DocumentDeclaration, that upcast is redundant, but I still need to confirm that type. Neither cast checks anything the compiler does not already know, so dropping them changes no behaviour. The same pattern runs through ObjectFactory, where each create method declares an Impl local, assigns a new instance to it and returns it. Those collapse to a direct return.

I am editing these classes by hand rather than regenerating them, because regenerating would reintroduce the same noise. The setter keeps its plain assignment and the lazy schemaFragment setup stays as it is. A compile with casting warnings enabled should come out clean. Existing marshal and unmarshal round-trip tests should still pass unchanged.